Finished audiobook and lecture downloads sometimes crash on the background thread when no stored file name exists for the item, because the handler assumes one is always there. The in-memory file-name cache is also rebuilt while download info is being looked up from other threads, so lookups can see a half-cleared map or race with the rebuild. Separately, when a freshly registered item is opened, its name is dropped and an empty string is passed. Completion should skip the rename quietly when there is no name, lookups should always see a consistent cache, and the real item name should be used.

In the download-complete callbacks for AUDIO_BOOK and LECTURE, the code calls fileNameDao().loadSync(extra, type name) and immediately calls getFileName() on the result, then passes that name to FileUtils.helper.renameItemFile. loadSync probably returns null when no FileNameEntity row matches the extra and type, for example when the row was never inserted or was deleted before the download finished. That null dereference happens inside a doAsync block, so it takes down the background work and probably the app. The fix is to hold the entity in a local, return Unit.INSTANCE early when it is null, and only then read the name and rename. Without a stored name there is nothing sensible to rename to, so skipping the rename is the honest outcome.

For the lecture path, LectureAddJob is scheduled before the lookup, so a missing name still leaves the job scheduled; only the rename is skipped. I leave the ordering alone. Integer.parseInt(extra) still runs first and still throws on a non-decimal extra, which the existing comment already calls out; that is separate from this work, and I'd rather come back to it than fold it in here.

The cache problem is about concurrency. loadFileNameCache runs on a doAsync thread and currently calls fileNames.clear() and then puts entries one by one while iterating loadAllSync(). Meanwhile getDownloadInfo reads fileNames.get(...) from whatever thread calls it. If fileNames is a plain HashMap, as the putAll of a HashMap suggests, concurrent writes and reads are not safe, and even setting that aside a reader can land between the clear and the refill and get null for an item that is really in the database. I build the new contents into a local HashMap off to the side, then take a lock on fileNames and do clear plus putAll in one block. getDownloadInfo reads under the same lock into a local before calling getOrCreate, so the DownloadManager2 call itself is not held under the lock. Swapping the field for a new map would also work but would need a volatile, non-final field; locking on the existing object keeps the field as it is. A concurrent map alone would not fix the empty window between clear and refill. Any other place that touches fileNames needs a look to make sure it takes the same lock. The doc comment changes accordingly: lookups before the load finishes now see the previous map, which starts empty, rather than a partial one.

The last fix is small: after inserting a FileNameEntity for a new item of one of the listed types, openItem is called with "" even though itemName is in scope. Passing itemName lets whatever openItem does with the name show the real one. I should check that itemName is the right value there and cannot be null in a way openItem rejects.

Edge cases: the null-entity branch must return without calling renameItemFile; the cache refill must still key entries as fileType + '_' + itemId to match getDownloadInfo; and a reload must drop entries that are no longer in the database, which clear before putAll preserves.

Tests should pin down that a completed AUDIO_BOOK or LECTURE download with no name row does not throw and does not rename; that a lecture completion with no name row still schedules LectureAddJob; that getDownloadInfo never sees a missing name for an item that was present before and after a concurrent reload; and that openItem receives the item's name rather than an empty string.